The background pass that walks the playlist reads the activity's playlist field on every step. If the activity swaps in a different playlist while that pass runs, the count and the items come from different lists. The pass should work on one playlist from start to finish.

Both branches of this background loop, the one with an AudioService and the one without, take owner.playlist.size() once as count. Then they call owner.playlist.getItem(i) on each step, reading the field again every time. This looks like task code that can run while the activity keeps working, so owner.playlist can probably be reassigned mid-loop. A shorter new list would give getItem indexes past its end, and a different one would mix items from two playlists. The null check skips empty slots but does not protect the count. The fix is to read owner.playlist once into a local Playlist in each branch and use it for both size() and getItem(). Cancelling the task with isCancelled() still stops the loop as before.

This does not help if the Playlist object itself is changed in place. I still need to check whether Playlist does that, because then it needs its own guard. playlistIsActive is also read from owner.playlist before the local copy exists, so it could still refer to another list. A test should swap owner.playlist during a run and check that every item handled comes from the original list and that no index goes out of range.